When a sales consultant opens their own CA-level screen in a report drill-down (live green form, live yellow form, booking GF, booking YF MTD, retail MTD) without a particular person being passed in, the screen should list that consultant's own opportunities and dismiss its loading dialog. We want tests that cover this path on every report, so it cannot quietly break.

The shared report test base, ReportScreenTest, can already sign in, open a report screen by activity and title, wait for rows in a list, and check paging after an offline scroll. None of its helpers puts a CA detail fragment straight into the container the way a consultant's own view would, with no person handed to it. If that fragment does not fall back to the signed-in user, its list could stay empty or its progress dialog could stay open, and the current tests would not notice. Five report tests need the same check. So I'd write one protected helper in the base rather than repeat the steps in each. It takes the activity class, the title resource, a fresh fragment instance and the list id. The helper signs in as "ca.capital", opens the screen and commits the fragment into R.id.container with commitNow, so it is attached before we wait. Then it waits for rows and asserts that ShadowDialog's latest dialog is no longer showing. That last assertion assumes the fragment shows a dialog while loading, because getLatestDialog returns null otherwise. The cast to FragmentActivity is needed to reach the support fragment manager. Each test then calls the helper with its own fragment and list id, for example LiveGreenFormFragment with rvOpportunities and RetailDetailFragment with rvSalesList.